The wallet-payment test helper in NotificationPaymentTest clicks "book and pay", sleeps for a fixed time, and then takes whichever dialog opened last. That makes it flaky when the method dialog is slow to appear or another dialog opened after it. It should wait for the payment-method dialog itself before clicking into it.

Right now payByWallet clicks bookAndPay, calls AppRun.idle(300), and grabs ShadowDialog.getLatestDialog(). Two things can go wrong. If the dialog takes longer than the pause, the latest dialog is null or a stale one, and findViewById(R.id.usingWallet) throws a NullPointerException. If some other dialog is the newest, we click into the wrong window. The fixed sleep also wastes time on every run when the dialog comes up at once.

The other tests are moving to a shared AppRun.dialogWith(id), which waits until a shown dialog contains the given view and returns that dialog. I'll use it here with R.id.usingWallet. Then the wait is tied to the exact view we go on to click, and no tuned delay is needed. That drops the last use of ShadowDialog in this file, so its import goes too. The helper already declares throws Exception, so the waiting call needs no signature change. The rest of the flow, clicking usingWallet and payButton and then waiting for a toast, stays as it is. The test should pin down that the wallet option is found in the method dialog, not just in whatever window is on top.